The Elo rating screens misbehave in a few ways. Asking to show a game's ranking when nothing is cached yet opens an empty list and never loads it. A cached list pops up even when the caller only wanted the data refreshed quietly. The "my ratings" view can hang behind the wait dialog forever if one of the player's rating records has no monthly rating or can't be read, or if answers from an earlier request arrive late. Looking up a player's rating can crash when no board exists. All of these should just work.

In `getEloRating`, once the cached list is chosen (all-time, or `list_cm` when sorting monthly), the code returns early if the list is non-empty or if `showlist` is set, and calls `act.show_list` in both cases. That makes two mistakes. With `showlist` set and an empty cache, it shows an empty list and never fetches. With a non-empty cache and `showlist` false, it shows the list even though the caller asked for no display. I want the early return only when the cache is non-empty, with `show_list` called only if `showlist` is set. An empty cache then falls through to the query. The completion handler probably shows the list when `showlist` is true, but I still need to confirm that path.

The "my ratings" view opens when `ELO_INC` reaches `ELO_FULL * 2` inside `elo_o`. `getUserEloRatingList` resets both counters, but a fetch from a previous batch can complete afterwards and still bump `ELO_INC`. That can open the view too early, or push the count past the exact equality so it never opens. Resetting more aggressively can't fix this, because the stale callback has no way to tell which batch it belongs to. So I add a batch number, `ELO_BATCH`, which `getUserEloRatingList` increments together with the reset. `getEloRating` captures it in a final local when it issues the query, and the completion counts only if that value still matches. I fold the check into the condition so a stale completion doesn't even increment. Failed fetches still don't count, as before.

The other cause of a hang is in the loop over the player's rating documents. `ELO_FULL` is set to the raw document count, but some documents are skipped by the condition before `getEloRating` is called. The test case is a game with no monthly rating. A skipped document issues no fetches, so the target can never be reached. I decrement `ELO_FULL` under `elo_o` in that else branch. The catch path is similar: a field that can't be read leaves a partly filled `user_elo` entry and no fetches. There I remove the last entry and decrement `ELO_FULL`, and keep the existing `HideWait` and `__showElovidgame` reset. I still need to check that the entry is always appended before anything in that try can throw, or the removal would drop a valid earlier entry. One edge case stays open: if every document is skipped, `ELO_FULL` ends at zero and no completion will ever fire to open the view. That path still needs a look.

In `getUserEloRating`, the month and year comparison reads `board.month` and `board.year` without checking for a board, so it throws when there isn't one. I add a null check first. Without a board the month can't match, so only the all-time rating is filled and the monthly one stays at its default.

Other parts of the project change alongside this: notification request codes, friend-code watchers and a null guard in the online status listener. None of them touch this logic, so I leave them out here.

Tests should pin each behaviour down. Calling `getEloRating` with `showlist` true on an empty cache should fetch and then show the ranked rows. `getUserEloRating` with `act.board` set to null should return zero monthly and the real all-time value. A player record with only `ELO_ALL` should be left out of the list while the view still opens. Ideally a test also fires a stale completion after a new batch starts and checks that it doesn't count.